The treasure-hiding screens still call `NetRequests` through the old per-screen method names. The networking entry points are being consolidated under a single set of names. This screen needs to submit a hidden treasure through the consolidated call so it keeps compiling and behaves as before.

Today `HideTreasureGoogleActivity` submits with `NetRequests.hideTreasure(...)`. It passes the longitude and latitude, the amount, place, hunt time, selected week days, detail address, guide content and images, the deadline from `tvDeadline`'s tag, the joined friend addresses, an empty string, 1, and a `HideTreasurePayCallback`. The sibling activities (`HideTreasureActivity`, `HideTreasureAMapActivity`) are moving to `buryMine` with the same argument order. Other screens are also getting renamed calls, such as `submitMapPost`, `confirmFinishTask` and `getMyMapList`. So the old name probably will not survive in `NetRequests`.

I only rename the call and keep every argument and its order unchanged. That includes the deadline still coming from the tag, which can be null after `resetForm`. I still need to check that `buryMine`'s signature accepts exactly these types, including the nullable deadline string. A test should confirm that a hide submission sends the same payload and request code 1 as before and reaches `HideTreasurePayCallback`.